The add-card confirmation screen still talks to a customer repository API that the rest of the app appears to be moving away from. Related view models are being switched to the app's user manager in the same effort. This screen should do the same: load and refresh the selected customer through that manager and build against the current signatures. That keeps the sign-up confirmation flow compiling and behaving the same as before.

Right now `AddCardConfirmationViewModel` injects a `CustomerRepository` and, in `loadCustomerDetails`, collects `observeCustomer(refresh = true)`, posting true on each successful emission. The neighbouring view models are being moved to `UserManagerCompanion`. That includes the account switcher and the pending-business screen, whose calls become things like `getCustomerBusinessesState` and `isCustomerLoggedIn`. So this type and method probably no longer line up with what the project provides. The manager's equivalent of a forced refresh of the selected customer is `updateSelectedCustomer(true)`. I'll collect that flow and keep the result handling as is: check `isSuccess`, then `getOrThrow`. I'm keeping the field name `customerRepository` so the rest of the class doesn't churn. The `by inject()` delegates need `org.koin.core.component.inject` imported explicitly.

The retry-delay helper returns 2000L when the count is 2 and throws `SyncAttemptsException` for any count it has no branch for. Its constructor parameter appears to be named `syncCount`, not `retryCount`, so the named argument has to follow. The value passed stays the current count. I'd still check that nothing catches the exception and reads the old property name. A test should pin two things. First, a successful refresh emission from the manager still posts true on `status`. Second, the delay helper returns 2000L at 2 and throws `SyncAttemptsException` carrying the count for a value with no branch, such as 3.